When a participant's detail sheet opens, the overall position tile (for example "2" and "of 3 overall") does not appear in the stats grid. It only shows up after something else refreshes the detail, such as tapping follow. The stats grid should fill in by itself when the sheet first opens.

Right now the observers build the stats rows and call submitList on the statsRecycler's adapter straight away. The adapter is only set once the recycler is laid out. That leaves two ways the update can be lost. If the rows arrive before layout, the cast to ParticipantStatsAdapter finds no adapter, so the update is dropped. If they arrive during the layout pass, the list is submitted but not laid out. The test works around this by clicking follow, which pushes another update later. I want the first update to stick instead. So in both ExpandedObserver and ParticipantDetailObserver, I wrap the submission in doOnLayout and then post, so it runs after the pass that sets the adapter has finished. Using doOnLayout alone is probably not enough, because when the view is already laid out it runs the callback immediately.

The test should no longer click follow. It should wait for a tile ending in "overall" and then check that "2" and "of 3 overall" are both present. That shows the first update lands without any later trigger.